The networking layer exposes several overlapping callback and request types: RequestCallback, Callback, ResponseListener, and Request next to NetRequest. Different parts of the broad-order and home code each use a different one. Callers should all go through one request type and one callback type, so call sites are consistent and easier to follow.

The broad-order path is BroadOrderService.fetchOrderData, with BroadOrderManager delegating and BroadOrderServiceImpl answering. It takes a RequestCallback<String>. The home coroutines (CheckStriveOrderCoroutine, CheckTravelStatusCoroutine, GetBusinessAreaCoroutine) take Callback<T>, build with Request.Builder and call enqueue. ApplyArrivedRequest already uses NetRequestCallback for one method but ResponseListener for another, and it builds with operation and param. NetRequestCallback, NetRequest with setPath and addParam, and NetManager.send are already in use, so I am standardising on those rather than keeping an old name as an alias.

In this test I only change the import and the declared type of the anonymous callback from RequestCallback<String> to NetRequestCallback<String>. Its onReceiveResponse and onReceiveError overrides keep the same signatures. The test still needs to pin down the two outcomes of fetchOrderData: a success reply delivers the raw string, and an errno of 15005 arrives as "15005 gone" through onReceiveError. Other callers of the old types probably still need a search.